In the phone-bind countdown listener, the local value holding the remaining countdown is named `millisUntil`, but it actually holds whole seconds; the button text even appends 秒. The misleading name invites unit mistakes. It should be renamed to reflect seconds, with no change in behaviour.

In `onExecute` of `PhoneBindCountdownListener`, the remaining time is computed as `totalSeconds - aLong` and used twice: interpolated into the button text followed by "秒 后重新获取", and passed as a string to `setSpan` so that number is coloured with `R.color.color_1FCC78`. Since it is derived from `totalSeconds` and shown as seconds, calling it `millisUntil` suggests milliseconds, which is wrong and could lead someone to divide by 1000 or compare it against millisecond values later.

I'll rename the local to `secondsLeft` and update both uses. It is a local `val`, so nothing outside the method depends on it, and I'm keeping the arithmetic, the text, the span call and the enabled/activated handling as they are. Whether `aLong` itself counts seconds probably deserves a look, but that is beyond this rename. There is no behaviour to test beyond confirming that the displayed text and the coloured span still show the same number.